The dashboard adapter's event counting is harder to read than it needs to be. For each category, every counted event copies the bucket into a shared scratch field, increments it, and writes it back. That field is kept on the adapter for no lasting purpose, and the Javadoc has to explain it. Simplify the counting so each category bucket is just incremented in place, and drop the scratch state. The counts per category must stay exactly the same, and so must the order in which conditions are checked.

Right now the loop over Utility.eventDashboard classifies each event into one slot of the value array. Zero power goes to value[4]. Overspeed or Speeding goes to value[2]. Panic or SOS Alert goes to value[3]. InputOff_7 goes to value[4]. Zero speed with a non-empty status goes to value[1]. The last branch goes to value[0]: a timestamp that fails Utility.compareTimeStamps, positive speed, and a non-empty status. Every branch does the same three steps through the instance field sum_value: load the slot, add one, store it back. sum_value is never read afterwards, so it is plain scratch state that only adds noise.

The simplest fix is to increment each slot directly with value[n] += 1 and delete sum_value from the field declarations. That leaves currentPos declared on its own. I'm not going to merge the branches or turn the chain into a lookup table. The if/else-if order carries meaning: zero power beats any status text, and both the zero-power branch and InputOff_7 feed value[4]. Reshaping the chain would risk changing which bucket wins. The try/catch stays as it is, so a non-numeric power, or a non-numeric speed once no earlier branch has matched, still throws before any slot is touched and the event goes uncounted. I'll trim the Javadoc so it no longer mentions sum_value but keeps the note that left_value and value are filled once per instance.

Before deleting the field, I still need to search the rest of the class for any remaining reads of sum_value. A test should feed one event per category into a fresh adapter and check each bucket. It should also cover an event with zero power and an Overspeed status, which must land only in value[4], and a non-numeric power value, which must leave every bucket unchanged.